On a help-center feedback ticket's detail screen, a user can type a reply and send it, but there is no way to attach a picture to that reply. Every reply goes out with no files, even when a screenshot would explain the problem best. Users should be able to pick one or more images from the ticket thread, have them go out along with the next reply, and then see the picture in the thread after sending. After a successful send, the pictures should not carry over into the next reply.

Right now the ticket detail fragment wires up three controls: the rating link, the send button, and the reply EditText. When the user taps send, the presenter builds the reply from the text and from whatever getFilePaths() returns. That method is part of the TicketDetailView contract, but the fragment always answers with a fresh empty ArrayList. So the presenter side probably already knows how to upload files, and the only gap is on the view side. The layout also has a tv_help_ticket_picture control that nothing listens to.

The plan is to reuse the existing ImageChooser rather than write a new picker. The fragment becomes an ImageChooser.OnImagePathListener. On the first tap of the picture control it lazily creates the chooser with the activity and the fragment, registers itself as the listener, and then calls open() each time. Each path the chooser reports goes into a picturePaths list, which the fragment keeps as a final field. getFilePaths() then returns that list instead of an empty one. I could start an image intent from the fragment directly, but the chooser already offers its choice dialog and knows how to turn a result into a file path. Doing that again here would be duplication.

The result arrives through the fragment, so I need to override onActivityResult. I call super first, then pass the request code, result code and intent to imageChooser.handleResult, but only if the chooser exists. A result can arrive before the user has ever tapped the picture control, for example from the rating flow, and then the chooser is still null. Whether handleResult ignores request codes that are not its own still needs a look. If it doesn't, an unrelated result could add a bogus path.

On success, showSubmitted already clears the reply text and reloads the comments. It also has to clear picturePaths, or the same picture would go out again with the next reply. A failed send leaves the list alone, so a retry still carries the pictures. One caveat: getFilePaths hands out the live list, not a copy. If the presenter keeps that reference until the upload finishes, clearing it in showSubmitted happens after the send, which should be fine, but I should check it.

The test should drive the flow the way a user does it. It types the reply, taps the picture control, and picks the second entry in the chooser's AlertDialog. It writes a small JPEG to the cache directory and feeds it back as the result of the started activity. Then it sends, waits for the thread to reach three rows, and asserts that the new row's image grid shows "reply.jpg" as its first item. The rating control should still be hidden afterwards.